The image-upload code in the doctor and patient profile screens names its multipart variables badly. In the doctor profile update the part is called imagePath, though it holds the upload part and not a path. The patient update calls it fileUri1. The add-patient screen sends the doctor's user id in a variable called name. The names should say what each value is, so the upload calls read correctly and nobody has to rely on explanatory comments.

In editDoctorWithImageApi, the MultipartBody.Part built from resultUri is stored in a variable named imagePath. It is then passed as the first argument to apiUpdateWithImage. The part is created with the form field name "image", and if the URI fails to parse it stays null and the request goes out with only the text parts. Calling it imagePath suggests a string path and hides that it is the actual upload part. I'll rename it to image, matching the form field. I'll also update the comment in the URISyntaxException handler so it refers to the new name. Nothing about behaviour changes: the same part, the same null fallback and the same argument order to apiUpdateWithImage.

The same cleanup belongs in the sibling screens so the code reads consistently. In PatientDetailActivity, fileUri1 becomes image, and its comment is updated to match. In AddPatientActivity, the RequestBody named name really carries doctorLoginOutput.userDetail.userId, so it becomes userId. That makes the "despite its name" comment unnecessary, so it goes. I considered renaming the API method parameters instead, but those declarations are not what misleads here. This is a pure local rename, so there is no new behaviour to test. I'll check that each call still compiles and still passes the renamed variable in the same position. The null-image path should still send the request with only the text parts.